The comparison classes are full of casts that do nothing. Values are cast to the type they already have, such as a constructor argument cast to its own declared type, or a newly built compare object cast to its own class. These casts clutter long similarity checks and hide what the code does. Remove them without changing how the comparisons behave.

In MQClientConnectionChannelCompare, the constructor already takes an MQClientConnectionChannel, yet it casts the argument to MQClientConnectionChannel before storing it. In the queue-manager similarity check, a freshly constructed MQQueueManagerCompare is cast to MQQueueManagerCompare before it goes to similarObject. Both casts target the static type the expression already has, so the compiler treats them as no-ops. Dropping them changes no behaviour, no overload resolution and no runtime checks. The same pattern appears in sibling compare classes: BindAddressCompare and ComputerSystemCompare wrappers, OracleBackgroundProcessCompare, FilterSetCompare and TapeLibraryCompare. I clean those in the same pass.

I keep every downcast of getOriginalObject() to the concrete channel type. That call probably returns a more general ModelObject type, so those casts are needed to reach getQueueManager(). I only remove a cast where the expression's static type already matches the target. Any narrowing cast stays. The similarity tests should pass unchanged. One worth pinning down asserts that two channels whose queue managers differ are reported as not similar.